Dialog-style fragments across the codebase are typed against an unclear local base class, `bb`, rather than the standard AndroidX dialog fragment. This makes the code hard to read and keeps it off the library's regular dialog API. Every dialog fragment, and every place that checks, casts or accepts one, should use `androidx.fragment.app.DialogFragment` directly. Behaviour should stay the same.

In LocationStepPresenter.showScreen, the fragment found under the last stored tag gets em() only if it is a `bb`. The fragment from LocationStepFragmentFactory.create is also held as a `bb`, in both the new-renderer path and the container path. Other classes use the same type: ActionDialogFragment, ListDialogFragment, ConfigurableDialogFragment, AppRatingPromoDialog and ButtonDialogFragment extend it. NavigationManager's instanceof check, its showDialog cast and its showFragment parameter are typed to it, as is the cast in CommandRouter2. The name tells a reader nothing. I am switching all of these to DialogFragment in one sweep, not wrapping or aliasing `bb`. If the subclasses moved but the checks and casts still named `bb`, the casts would fail at runtime, or the instanceof tests would quietly go false.

The em() call here stays as it is. I still need to confirm that it resolves on DialogFragment. I also need to check that LocationStepFragmentFactory.create returns a DialogFragment, and that StackAdapter.setFragment and showDialog accept one. Any remaining reference to `bb` elsewhere has to go too. A test should pin down that showScreen still calls em() on a previously shown dialog fragment under the stored tag, and does nothing on the first call when there is no tag.